The signal and battery binding adapters are hard to read because several local variables and parameters carry misleading or misspelled names. In the 4G signal adapter, the signal value is named as if it were the extended device info. The Wi-Fi adapter has a typo in its drawable variable. The battery adapter calls the whole device "batteryLevel" and calls the chosen drawable "level". In the network status adapter, a Wi-Fi signal value is named like an SSID. Please rename these so each name says what it holds, with no change in behavior or icons.

These adapters pick drawables from signal strength and battery state. The logic itself looks deliberate. The comments already spell out the odd band edges: the "until" in the 4G bands, and the overlapping Wi-Fi ranges where the first match wins. The trouble is the naming. In device4GSignal, the value read from device.device4gSignal is stored in deviceInfoExtend, which is easy to confuse with the real device_info_extend object used elsewhere. In deviceWifiSignal, the local is spelled signdlDrawable. In deviceBatteryCapacity, the parameter batteryLevel is really a LongSeDevice, so lines like batteryLevel.battery and batteryLevel.isOnLine read strangely. The chosen resource ID is called level, though it is a drawable. In currentNetworkStatus2, wlan0_ssid holds deviceInfoExtend.wifi_signal, which is a signal value, not an SSID.

I'll rename them as follows. The 4G value becomes signal4g. The Wi-Fi typo becomes signalDrawable, which matches the name the 4G adapter already uses. The battery parameter becomes device, and its result becomes batteryDrawable. The network local becomes wifiSignal.

I'm leaving every range, threshold and drawable alone, including the overlapping ones. Those are documented in the comments, and changing them would change what users see. Tidying the bands would be a separate behavior change, so it doesn't belong in a rename.

Renaming the Kotlin parameter of a @BindingAdapter function shouldn't affect data binding. The binding resolves by the attribute name "deviceBatteryCapacity" and by parameter types, not by parameter names. So no XML layout should need to change, though a quick search for the attribute use does no harm. Every reference to the old names sits inside the function bodies, so I must update them all. In deviceBatteryCapacity that covers the isBatteryDevice and isOnLine checks, all three when (…battery) branches, the is_charging check and the final setImageResource call.

Tests should pin down that the mapping is unchanged. In the 4G adapter, -90 shows three bars, while 0, positive values, values below -115 and null all show zero bars. In the Wi-Fi adapter, -50 and -49 show three bars, and -65 and -64 show two. In the battery adapter, each branch uses its right icon set: online and charging, online and not charging, and offline. A null device_info_extend counts as not charging, and levels 0..5, negatives and values above 100 fall through to each set's empty icon. A clean compile plus the existing binding behavior should confirm that the rename is safe.